The drawing thread code has collected clutter that makes it harder to read. It has redundant casts on values that already come from typed iterators, and one condition in the entity drawing loop checks the same thing twice. This is a cleanup only. Rendering, animation and the skipping of the entity being dragged must keep exactly the same behaviour, so the code reads clearly and leaves fewer places for mistakes.

In DrawThread, the loops over reList and entList use Iterator<Relationship> and Iterator<Entity>, yet each call to it.next() is still cast to Relationship or Entity. Those casts add nothing, because the generic type already gives the right element type. In the entity drawing loop, the skip test is curOnEntity == ent && curOnEntity == ent && isMovingEntity. The comparison appears twice. It is probably a copy slip and not a missing check of something else. Duplicating the test does not change its result, so collapsing it to curOnEntity == ent && isMovingEntity keeps the same effect: the dragged entity is skipped there and drawn at half alpha by drawMovingEntity().

I keep the explicit iterators and the synchronized blocks rather than switching to for-each loops. The locking on reList and entList stays exactly as it is, and the edit stays minimal. The same kind of tidying is going on in the related touch-handling and Entity sizing code, which has its own duplicated flags and redundant casts. No behaviour changes. A test would confirm that a dragged entity is still left out of the normal pass and drawn by drawMovingEntity(). It would also confirm that entities are still resized and relationships still animated as before.